In the order details screen, the yen sign sits in front of the goods title instead of the price. Also, the main action button can do something different from what its label says. For orders in status 2, it always tries to confirm receipt, even when the button reads as a refund request for non-mail orders that allow refunds. The label and the action need to match.

Two things are wrong here. In the goods section, the currency prefix "¥" is put on `tvOrderGoodsTitle` around `goodsName`, while `tvOrderGoodsDetailPrice` gets the bare `StringUtils.changeF2Y(productPrice)` value. The fix is to move the prefix: the title shows the plain name, and the price gets "¥". The bigger problem is the `btnPay` click handler, which picks its action from `orderStatus` alone. Status 1 goes to `toRefund` and status 2 goes to `confirmReceipt`. `setView` probably labels the button using more fields than that, likely `isMail` and `allowRefund` for status 2. So a pick-up order whose button says refund would still confirm receipt. I still need to check the exact conditions in `setView` so they match.

I'll keep a single handler and make it test the same fields `setView` uses, rather than storing the chosen action when the label is set. The handler will call `toRefund` for status 1, or for status 2 when `isMail != 1 && allowRefund == 1`. It will call `confirmReceipt` only for status 2 when `isMail == 1`. For status 2 with no mail and no refund allowed, nothing happens; I should check that `setView` hides the button in that case. I'll also update the comment so it says the action follows the same fields as the label. A test should cover each status-2 combination of `isMail` and `allowRefund` and check that the label and the action agree.